The DAO methods in SCheckRuleDao (queryList, queryByPk, insert, deleteByPk and updateByPk) never release their prepared statements. A statement stays open after every call, whether the call succeeds or throws. Under sustained use this leaks database cursors and statement resources and can exhaust what the driver or database allows. Each of these methods should release its statement every time. A failure during that cleanup should be logged and should not break the caller.

Each of these methods declares a `ps` statement and runs its work in a try block. Any exception is wrapped in a RuntimeException with a message such as "queryList is wrong" or "insert is wrong". Nothing ever calls `ps.close()`, on success or on failure. Some methods return from inside the try, for example deleteByPk returning `re` and updateByPk returning `result`. So closing after the try block would be skipped on those paths, and the rethrow path would skip it too. A finally block is the one place that runs on every exit. That means `ps` has to be declared outside the try so it is in scope there. The current code probably already does this, but it still needs a look.

I'll add a finally to each of the five methods. It checks `ps` for null, because creating the statement may itself fail, and closes it inside its own try/catch. A SQLException from close is logged through `logger.error` and not rethrown, so it cannot hide the original exception or turn a successful result into a failure. Closing the statement should release its result set as well, but whether the connection is managed elsewhere still needs a look. A test should confirm that the statement is closed on both the success and the exception paths, and that a close failure leaves the return value or the original exception unchanged.